Several controls on the driver home screen do nothing. When the driver is online, tapping the online switch only reloads ongoing bookings and never goes offline, even when nothing is in progress. The filter popup opens, but its choices are ignored. The emergency SOS looks up the current address and then throws it away. The active booking count is never watched, so the membership state does not react to it. The orders list also needs its layout manager. The screen should carry out all of these, and it must keep building against the updated booking and subscription models.

Right now the online toggle calls viewModel.getOngoingBooking(true) with an empty lambda when isOnline is true. The request is made, the result is dropped, and the switch stays as it was. The filter popup is opened through showAlertWrap with a `{ _, _ -> }` callback, so the inflated view and dialog never reach anything that could read them. getEmergencySOS geocodes the location through an anonymous AddressResultListener whose onAddressFound and onError bodies are empty. The comment above it even admits the result goes unused. The linearLayoutManager is built in onViewCreated, but in that spot it is never given to rvOrdersList.

The plan is to hand each of these callbacks to something that acts on the result, rather than leaving stubs. For the toggle I pass AddDynamicTabsBookingsHandler(this) to getOngoingBooking. That handler looks at the ongoing bookings: with none, the driver goes offline; with any, the driver stays online and the tabs are rebuilt. The filter callback passes its view and dialog to viewModel.initFilter, so the view model owns the filter state. SOS gets an EmergencySosAddressListener built from the fragment and the found location, so the address goes out with the SOS. I also observe viewModel.activeBookingCount with ActiveMembershipHandler(this), tied to viewLifecycleOwner.

I use small named handler classes instead of growing more inline lambdas. Each one can then be read and tested on its own, and the fragment stays a thin layer that wires things up. I considered putting the offline decision straight into the toggle's click listener. But getOngoingBooking already takes a callback, and this same check is useful wherever the bookings are reloaded, so the decision belongs in that callback.

Other files have to change with this. AddressResultListener now declares onAddressFound(address: String) as non-null and names its error parameter errorMessage. BookingModel exposes _id as a property, so every get_id() call in the socket callbacks becomes _id: the duplicate checks in onNewBooking and in onBookingStatusChange's status-2 branch, the tracked-booking comparison in onBookingStatusChange, and the two removal index lookups. SubscriptionModel now provides the price through getPriceData(), so the dialog's tvPrice uses that. The view model has to provide initFilter and activeBookingCount. I still need to check that the filter layout's ids match what initFilter reads.

Some edge cases need care. In the SOS path a null location still sends nothing, and a geocoder exception is still only printed. So the listener only ever runs with a real location, and onError has to decide whether the SOS still goes out without an address. I should confirm that it does. The activeBookingCount observer is registered inside a nested block that also resets showingPopup. If that block can run more than once per view, the observer gets added again each time. Observers tied to viewLifecycleOwner are cleaned up with the view, but duplicates within one view would still fire twice, so I need to check how often that block runs. The handlers also hold a reference to the fragment, so they should check that the view still exists before touching binding, as Earning.setData does.

Tests should cover these cases. Tapping the switch while online with no ongoing bookings turns the driver offline; with one or more it leaves them online. A choice made in the filter popup reaches the view model. A found address is sent with the SOS. A booking that arrives twice with the same _id is added only once. A status-10 update for a booking that is not tracked removes it from the list. And the orders list lays out vertically.